The shared base class for the session screens names its helpers in ways that do not match what they do. The method that returns the cached control session is called onSeekStart(). The check for whether a control session exists is called expandResults(). The method that simply closes the activity is called getResultsAdapter(). Every fragment built on this base reads misleadingly because of these names. I want them renamed to say what they do, with behaviour left exactly as it is.

RegistrationFragment depends on these base-class helpers everywhere. It submits answers through onSeekStart().getRegister().setAnswers(...). Its register listener redraws the form from onSeekStart().getRegister(). onPause clears the listener. onResume finishes the activity unless isConnected(), expandResults() and a non-null register all hold, and otherwise attaches registerListener. The comment in onResume also names expandResults(). None of this is broken, but a reader has to open the base class to learn that onSeekStart() returns a ControlSession, may throw SessionUnavailableException, and caches the first non-null session.

I am renaming rather than adding well-named wrappers next to the old methods. Aliases would leave two names for each behaviour and keep the confusing names in use. The new names are getSession(), hasControlSession() and finishActivity(). This is a pure rename of these helpers, so I am not touching method bodies or the order of calls, such as detaching the listener in onPause before the register is read again.

Every caller has to change along with the base class, or the build breaks. That covers RegistrationFragment, SurveyFragment, SurveyResultsFragment, ConnectedFragment, and probably other subclasses that I still need to search for. Comments that name the old methods should be updated too, including the one in ConnectedFragment's bindSession. Because behaviour does not change, compiling the project is the main check. A useful test would confirm that RegistrationFragment still finishes its activity on resume when no control session or no register is available, and still attaches its listener when both are present.